The ad factories call helper members with single-letter names, such as the fallback logger `a` and the broker fields `a`, `e` and `g`. This makes it hard to tell what each call does. Give these members descriptive names across all factories, with behaviour unchanged, so the code is readable and safe to maintain.

In `OverlayAdFactory`, `createFallback` calls `zzba.a(this.activity, "ad_overlay")` and returns null. On a failed load, `RemoteException` or null pointer, the module path stores `zzbup.zza(...)` into `adBroker.g` and calls `zzh` on it to report the failure. With the flag off it builds the overlay through `adBroker.e.zza(activity)`. The names say nothing. From how they are used, `a` logs that a fallback was taken, `g` holds a crash reporter, and `e` creates overlays. The banner factory's `adBroker.a` creates banners. So I am renaming them to `logFallback`, `crashReporter`, `overlayCreator` and `bannerCreator`.

A rename only works if every call site changes together. That means the banner, rewarded and out-of-context tester factories, the broker's field declarations and `zzba` itself, and probably other factories that also call `zzba.a`. Leaving wrappers under the old names would just keep the confusion. Nothing should behave differently: fallback return values, the "ClientApiBroker.createAdOverlay" report tag and null handling all stay the same. The check is that the project compiles and existing factory tests still pass, including the overlay fallback still returning null.